The camera task callbacks now use a shared naming for the target that IPC replies go to, but the delay-calculation callback still uses the old accessor. It should match the other callbacks, so that every message it sends reaches the requester. This covers the calculating, calculated and failure messages, the reply target given to the delay timer, and the disconnect command. Behaviour should not change.

CalculateDelayTaskCallback reads its reply target through getMessenger() in five places. onStarted uses it to send the calculating-delay message. startTimer uses it to send the delay-calculated message and hands it to the new DelayTimer. The failure handler passes it to CommandFactory.createDisconnect for error codes 101, 201 and 202, and then to sendDescriptorsFailure for every code. The sibling callbacks (download, get-descriptors, format, test-camera) are moving to getReplyTo(), together with onStarted/onFailure and controller.dispatch. So the base CameraTaskCallback probably exposes the target under the new name now. This class already uses onStarted and controller.dispatch, so only the accessor is out of step. I will swap each call to getReplyTo() and leave the rest as it is.

I could keep a getMessenger() alias in the base class, but two names for one thing is what the other callbacks are moving away from, so I will rename every use here. It matters that DelayTimer and the disconnect command get the same object as the IPC sends, so later timer ticks still reach the requester. A test should check that each message and the disconnect go to the reply target given at construction, with requestId unchanged. It should also check that the failure message is sent for codes outside 101/201/202. Any remaining getMessenger() callers in other files still need a look.